The season list and the season episodes screens use a transformation from a local image library on their background artwork. We want these backgrounds to use the blur transformation from the Glide transformations library instead. The look should match what that library produces, and the in-house code path should no longer be needed.

Right now SeasonListFragment and SeasonEpisodesFragment each build a private imageTransform from ImageTransform in lib.image.transform. The doc comment in SeasonListFragment says this transform applies only to the background artwork and the foreground image loads without it. I want BlurTransformation from jp.wasabeef.glide.transformations there instead. Swapping the field's type and import keeps each call site that passes imageTransform to the loader unchanged, as long as that loader accepts a Glide transformation. I need to check how app.util.ImageLoader takes the transform. I'm using the no-argument BlurTransformation constructor, so the radius and sampling are the library defaults, not values I pick.

Other screens probably reference ImageTransform too and should move at the same time. The Glide transformations dependency has to be added to the build. Once nothing else uses lib.image.transform, it can probably go. A test, or at least a manual check, should confirm that only the background is blurred and the foreground image stays sharp on both screens.